The group member list screen chains its member request and writes its log lines through single-letter method names (`a`, `b`, `c`) whose meaning is unclear. The file should call the real RxJava and Logger methods so it builds and reads plainly. Member loading and its error handling must behave exactly as before.

Today `loadMembers` sets `loading`, asks `HallModel.get().getAllMembers` for the current page, and chains two `.a(...)` calls: one takes `RxHelper.bindActivity(this)`, the other a `(u, throwable)` callback. That callback stops the refresh spinner, clears `loading`, and on error logs through `Logger.c`, treating page 1 differently from later pages. The permission switch's default branch logs through `Logger.b`. What these names resolve to is unclear, and they probably don't match the library APIs. The intent is clear from usage, though: bind the Single to the activity with `compose`, then `subscribe` with a BiConsumer.

I'm mapping the log calls the same way as the sibling screens that get the same treatment: the load-failure message goes to `Logger.i` and the unknown-permission message to `Logger.e`. Apart from its log call, the callback body and the page-1 branch stay untouched. Other callers, such as HallSearchActivity and AdminAddActivity, need the same renames. A check should confirm the file compiles, that the spinner and `loading` reset on both success and error, and that an error on a later page still only logs.